When verifying a poll's one-time code fails with a connection error, the verify button stays disabled, so the user can't retry without leaving the screen. A connection error should open the same result dialog as other outcomes, so confirming it re-enables verification.

Right now verifyOtpCode catches IOException and ClubServiceClient.TimeOutException and calls showDialogResponse with the conection_error string. The caller disables verifyBtn on the main thread before starting verification. The comment there says the button stays disabled until the result dialog is confirmed. It also says a connection error opens no result dialog, which is why the button stays disabled. That generic dialog is the cause: nothing on its path turns the button back on. I could re-enable the button directly in the catch block. But that runs on the background thread, and the comment notes the button's state animator can't start there. So I'll route the connection error through showMessageImageOTPResult instead. I'll pass the error text, the accept label, ic_otp_not_valid and false, the same path the invalid-code results use.

I also need to rewrite the caller's comment so it no longer says a connection error leaves the button disabled. A test should pin down that a simulated connection failure shows conection_error in that dialog. It should also check that once the dialog is confirmed, verifyBtn is enabled again, just as after an invalid code.